DispatchingLambda refers to its base class, its callable interface, its unit value and its result type through short names such as fp.m_2, ep.a_2, ro.q_2 and k4.d1_2. These names say nothing about what they are, so the class is hard to read and review. Nearby provider classes are being moved onto the standard Kotlin and AndroidX types. This class should match them, so a reader can see it wraps a zero-argument function that yields a view model store owner. Its behaviour must not change.

The class extends fp.m_2, implements ep.a_2 and holds an ep.a_2 delegate. invoke switches on $arity. Codes 0, 2 to 15, 25 and 26 return the delegate's result. Every other code runs the delegate and returns ro.q_2.a, which acts as the unit value. invokeForResult casts the delegate's result to k4.d1_2. It throws ClassCastException for any other type and NullPointerException for a null delegate. invokeAndDiscard has variants, starting at case 16, that tolerate a missing delegate.

The sibling providers in app.paywall already use the readable types. They read m_2 as Lambda, a_2 as Function0, d1_2 as ViewModelStoreOwner and the ro package's Lazy as kotlin.Lazy. So I will use Lambda, Function0, Unit.INSTANCE and ViewModelStoreOwner here too. I considered keeping the short names and adding comments, or adding a small adapter type. Both leave two vocabularies for the same concepts, and the other classes are already dropping them.

The field names, the super(0) call, the arity table and the cast all stay as they are. Only the declared types change, so the cast still fails in exactly the same cases. The constructor now takes a Function0, so every call site that builds a DispatchingLambda probably needs its argument type updated, and that still needs a look across the project.

A test should pin down four things: which arity codes return the delegate's value and which return Unit.INSTANCE, the ClassCastException when the delegate returns something that is not a ViewModelStoreOwner, the NullPointerException from invokeForResult with a null delegate, and that the case-16 style variants still accept a missing delegate.